When a user creates her first watchlist page while the cloud's answer about her lists is still pending, the page can disappear. For example, alice adds ALPHA to a new "Watchlist 1" from the contract details, then adds DELTA to it, and the app goes to the background before the first save is answered. When the cloud's lists finally arrive and are applied, her local watchlist pages are replaced, and the page she just made is no longer shown. The page should stay beside the cloud's lists, and the cloud should hold exactly one copy of it, with both instruments.

When the cloud's response includes pages with valid reserved ids, WatchlistManager calls localWlList.removeAll on every local page of type WATCHLIST and then puts the reserved pages at the front. That is correct when the cloud is the authority. It is wrong for a page the user made while the lists were held. That page was sent without an id and its save is still unanswered, so the cloud's answer cannot contain it yet, and the wholesale removal drops it from the tabs. TableStateManager already keeps these awaited pages in m_unanswered, but nothing outside it can read that list.

I will expose that list through an accessor on TableStateManager that returns the list itself. In the replace branch I will build the list of WATCHLIST pages to drop and take the unanswered pages out of it, so they survive and the reserved pages still go in at index 0. I rejected two alternatives. Matching pages by name against the response could merge two different lists that happen to share a name. Postponing the whole response until every save is answered would delay the user's real lists. Checking the awaited set is narrow and uses state that already exists.

Several points still need a look. First, getWatchlistsOfType must return a fresh list, otherwise calling removeAll on its result would change shared state. Second, removeAll relies on WatchlistItem equality, and the stored items must compare equal to the ones in localWlList. Third, m_unanswered is read here without synchronization while other TableStateManager methods are synchronized. Finally, once the save is answered and the page comes back with an id, it must not appear twice. The test covers the held-cloud path across background and foreground. It pins three things: the cloud receives "Watchlist 1" with 1001@SMART and 1004@SMART, the tabs end as Tech, Energy, Top Movers, Watchlist 1, and the cloud has exactly one "Watchlist 1".